The cast and crew section of the showing details overlay picks members and decides whether to show a role description using bare numbers for role bit masks and the actor role. These numbers are unreadable and fragile. They should use the named role values so the intent is clear and the code stays right if the role definitions change.

Right now the cast/crew list builds a mask from two literals, 268369935 for cast and 61680 for crew. It keeps a member when any of its role bits ANDs with that mask. The row binder treats a role value of exactly 1 as "actor" and shows the cast label instead of the member's role description. Nothing ties these numbers to the role definitions in ICastCrewBase.ECastCrewRoles, so a reader can't tell what they mean, and they would silently drift if the enum's bits were renumbered.

I'll replace them with the named cast, crew and actor role values from ECastCrewRoles. I still need to check that those constants match the literals exactly, since any difference would change who shows up in each list. The actor check stays an equality test on getValue(). A member whose roles combine actor with another bit still gets its description. A test should confirm that the cast and crew lists and the actor label come out the same as before. The custom view attribute reads elsewhere are getting the same treatment, using styleable indices instead of positional numbers.